ViewConfigWrapper, which wraps Android's ViewConfiguration, is typed only against ScaleSource, so nothing in the paste code can use it as compose-ui's full view configuration. We need a typed contract covering the timeouts, slops, fling velocity and minimum touch target, plus a way to build a DpSize's packed value.

Right now ViewConfigWrapper implements ScaleSource, and that type has no slot for the view-configuration values compose-ui asks for: double-tap and long-press timeouts, maximum fling velocity, touch and handwriting slops, the handwriting gesture line margin and the minimum touch target. I want an interface, ViewConfigSource, whose members use exactly the names the Android wrapper gives them, so the wrapper can implement it directly without renaming. I'll switch the wrapper's implements clause from ScaleSource to it. Whatever still treats the wrapper as a ScaleSource probably needs a look, because that relationship goes away.

The minimum touch target is a DpSize, and DpSize is stored as a packed Long with the width in the high 32 bits. So minimumTouchTarget returns Long, not a boxed pair. This matches the style of the existing PackedRange. To keep the Java side from hand-rolling the bit layout, I'll add a static DpSizes.pack that defers to compose's packFloats. A test should check that pack(width, height) equals the packed value of DpSize(width.dp, height.dp), and that the width ends up in the high half.